Alert dialogs ignore the theme the user has selected. They show the default background, which clashes with the rest of the app when a dark or coloured theme is active. Dialogs should use the main background colour of the chosen theme so they match the screens behind them.

Right now ThemeHelper.setAlertDialogBackground(AlertDialog, Context) has an empty body. Callers get nothing from it, and dialogs keep the default window background. To fill it in, I look up the stored theme through VolumePrefs.getAppTheme(), resolve it with instance(con).getTheme(...), and set the dialog window's background to a ColorDrawable built from getBackgroundMainColor(). That means bringing in ColorDrawable and VolumePrefs. Painting the window directly is simpler than routing every dialog through a style. It also keeps the colour tied to whatever theme is in prefs at the moment the dialog is built.

There are edge cases. getWindow() can probably be null before the dialog is created, so callers should most likely invoke this after create() or show(); that needs a look. A plain ColorDrawable also drops the default rounded or inset frame, which may change how the dialog looks. A test should check that the window background colour equals the stored theme's main background colour for each theme.